HomePosterCallback and a set of similar callbacks still build on opaque helper types (r.l, r.q.a.p_2, r.q.b.g, r.q.b.h) and an opaque method name `a`. This makes the code hard to read and to call from Kotlin-aware code. The callbacks should be ordinary Kotlin two-argument function types that return Unit, with readable null checks. Their current behaviour must stay the same.

HomePosterCallback extends `h` and implements `p_2<PosterBean, Integer, l>`. In its `a` method it unboxes the Integer. A null poster goes to `g.f("data")` and then `throw null`. Otherwise it reads `presenter.view`, and if a view is present it calls `showPoster` on it as a PosterView. It returns `l.a`. The names carry no meaning, so anyone reading or calling the class has to guess at the contract. My plan is to move it onto `Lambda<Unit>` and `Function2<PosterBean, Integer, Unit>`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter(posterBean, "data")` with the same parameter name. I keep the `throw null` after it so the null path still ends in an exception.

This is a whole-family change, not a local alias. SplashCallback, TaskPushCallback, VPNErrorCallback, NoOpCallback, TaskListCallback, PayOrderCallback, SubscriptionErrorAction and probably more all share these types and need the same treatment. Any call site that invokes `.a(...)` has to switch to `invoke`, and that still needs a look. A test should check three things: a null bean throws, a missing view drops the poster silently, and a present view receives `showPoster` with the same bean.